The library tile context menu content does not match how the rest of the UI code is being updated. Its trace-start call goes through the old composer entry point rather than the tracing entry point now used by other composables. The action-click wrapper it builds uses a name that no longer fits the shared naming. The goal is to bring this menu in line with the others, so tracing and click dispatch behave the same across screens.

Today, `NavLibraryTileContextMenuContent` checks `ComposerKt.isTraceInProgress()` and then calls `ComposerKt.traceEventStart` with the `NavLibraryTileContextMenu.kt:148` label. Other composables, such as the secondary search actions, the avatar pager item, the disclaimer and the lazy itemsIndexed helper, are moving that start call to `ComposeTracing.traceEventStart`. The guard check stays on `ComposerKt` in each of them. I follow the same split here and keep the label string exactly as it is, so existing traces still match. I move only the start call. The guard and the end-of-trace handling probably stay on their current helpers, though the end call still needs a look.

Inside the remembered click handler, the code builds a `DispatchingItemClick` from `actionDispatchedState` and `onItemClick`. According to the comment, it marks the action as dispatched and then forwards the click. I swap this for `ActionDispatchedLambda` with the same two arguments. I still need to confirm that it implements `Function5`, because the result is cast to that type before it reaches `ActionItemContent`. The remember condition, which rebuilds on `onItemClickChanged` or an empty slot, stays the same. A test should check that clicking an item still sets the dispatched state, forwards the click, and that the handler is reused across recompositions when `onItemClick` does not change.